In MainActivity's push setup, the value passed to mPushAgent.addAlias is held in a variable called deviceId, even though it is the member id. The result is held in "b". These names mislead readers. The names should match what the values are, with no change in behaviour.

When login_state is true, the block assigns member_id to a local named deviceId. It passes that to mPushAgent.addAlias with the alias type "member_id" and logs it. Anyone reading it would think a device identifier is being bound, but the comment above says the member id is bound as an alias so pushes can target a member. The boolean return is stored in a bare "b", which says nothing about what it means. I rename the first to alias and the second to added. I keep the log strings, the alias type, and the call order exactly as they are.

I could inline member_id directly, but a named local keeps the two log lines readable. This is a pure rename inside one block, so nothing else depends on these locals. The same kind of cleanup is happening in other activities. No behaviour changes, so a test only needs to confirm that addAlias still receives member_id with type "member_id" when logged in.